The cart test in CartOrderJobsTest is flaky. After a second dish is added, it waits only for the cart to reach two lines and then reads the total price right away. That total can still be stale or null. The test should check the total only after the total reflects both dishes.

Right now the test waits until `cart(store).size() == 2`. It then reads `viewModel(store).getTotalPrice().getValue()` and treats null as 0 before comparing against 13.0 + 11.5. The cart lines and the total price are separate queries, so they update on their own schedules. The line count can reach two while the total still holds only the first dish's 13.0, or is still null. That gives a failure now and then that has nothing to do with the code under test. Mapping null to 0 only hides that case behind a confusing mismatch.

I'll extend the same `waitFor` condition so it also requires the total to be non-null and greater than 13.0. I keep the existing polling helper rather than adding a sleep or an observer. I don't wait for the total to equal 24.5 exactly, because a wrong sum would then show up as a timeout instead of a clear `assertEquals` failure. A short comment will explain why both queries are awaited. After the wait, the null fallback is no longer needed. Nothing else in the test changes.